When `YourOrderModel` is unparcelled, it reads the `discount` field using `Int`'s class loader even though the field holds a `Double`. The result is correct, but the mismatch looks like a bug and needs a comment to explain it. Reading it should plainly match the field's real type, so the code is clear.

In the Parcel constructor, `discount` comes back through `parcel.readValue(Int::class.java.classLoader) as? Double`. A comment explains why this works: `writeValue` stored a Double, so the read yields a Double whatever class loader is passed for a boxed primitive. It isn't a runtime bug. It is a mismatch that makes every reader stop, and that is why the comment exists. The neighbouring fields, such as `packaging_price`, all pass the class loader of their own type. I'll switch this one to `Double::class.java.classLoader` and drop the comment, since nothing odd remains to explain.

The value in the parcel is unchanged, so a null `discount` still comes back as null and a set value still comes back as a Double. I should still check that the `writeToParcel` side writes `discount` in the same position with `writeValue`. A round-trip test should pin this down: parcel a model with a non-null `discount` and with a null one, then check both survive unchanged.